The validation-params update use case no longer builds. Its imports still point at the old error package and the old location of the validation params entity, and it matches a profile-failure result type that no longer exists under that name. It is also internal, so callers that need it, such as the payment flow, cannot reach it. The use case should compile against the current types and be usable from those callers, with unchanged behaviour.

UpdateValidationParams loads the stored params, asks the server for SDK launch data and stores whatever that answer changes. Along one path it refreshes the current profile, ignores a profile error and returns the same result anyway. The class is marked internal. It imports NetworkError from errors and ValidationParamsEntity from validationentity, and it matches GetCurrentProfile.ProfileResult.CurrentProfileError. The network error types now live in errors2, the entity sits in validationparams next to ValidationParams and its repository, and the failure case is called CurrentProfileFailure. So I am fixing the two imports and renaming that when branch, which keeps the profile failure mapped to Unit. I am dropping internal rather than adding a wrapper or a second entry point, because ProcessPayment builds UpdateValidationParams.Result values directly.

The callers have to match the result's field names. RejectController moves from Result2 to Result and reads networkError and deficitAmount. ProcessPayment should map Error with networkError and NoMoney with deficitAmount. The sumsub arguments passed to showSumsub need checking against the router's actual parameter order. Tests should show that a profile failure still returns the same result, and that each Result subtype reaches the expected router call or dialog.